The photo pager's actions — save to storage, share, and set wallpaper through the crop screen — have no tests. Only paging, viewer and favourite behaviour are covered. I want a new test class for these actions. It needs the same setup the pager tests already use: cache an album's photos and open the pager at one of them. That setup should be shared, not copied between test classes.

Today PhotoViewTest builds its own fixture. It fetches the "hot" album through PhotoRepository.getPhoto on Schedulers.io() with blockingFirst, which caches the photos in the photo table as the album list does. A private open(photo) builds PhotoViewActivity from an Intent carrying "photo" and album "hot". It waits until the ViewPager2 adapter is set, then returns the activity. A new actions test class needs exactly this, so I'm moving both into the AppTest base. cachePhotos(album) takes the album name, and openPhoto(photo) keeps the same intent and the same wait on the adapter. I'm putting them in the base rather than a separate helper object because AppTest already owns app, koin() and waitFor, which these helpers rely on. PhotoViewTest then drops its private copy and its Intent import, and calls the shared helpers.

openPhoto still hard-codes the album "hot", matching the old behaviour. That is fine while both test classes use that board. The user name "example_user" is also fixed, in line with the boards the tests declare. The new tests should pin down several things. Save should ask for WRITE_EXTERNAL_STORAGE and, once granted, write the photo's bytes under Pictures/<app_name>. Share should send ACTION_SEND with a content URI that reads back the photo. Set wallpaper should start UCrop with the expected aspect-ratio options. Wallpaper loading under SDK 35 probably needs an empty android.app.wallpaper.WallpaperDescription class for Robolectric's shadow.